The `signIn` method of `SignInServiceProxy` names its request parameter `iNotificationSideChannel`. That name has nothing to do with sign-in and misleads anyone reading or calling the method. The parameter should have a name that says it is the sign-in request, with no change in behaviour.

Right now `signIn(SignInRequest iNotificationSideChannel, SignInCallbacks callback)` writes a 1 into the parcel. It then calls `writeToParcel(data, 0)` on that oddly named parameter and writes the callback's binder, or null. Sending by transaction code 12 is only described in the method's comment. The parameter name is unclear and doesn't match its type, so I'll rename it to `request`. The matching use inside the method changes with it.

Only the parameter name changes. The type, the non-null marker, the handling of a null callback and the order of writes all stay as they are. A null request still throws where the comment says. Nearby creators and `ConsentResult` are getting the same kind of renaming, so they read consistently. Java parameter names don't affect callers, so no call site needs editing. A test only needs to confirm that the parcel contents are still written in the same order.